The click handling for colour-theme rows and workout-plan rows relies on cryptic helper names such as `l_2.e` for parameter null checks, and it calls `onPlanClick` on the plan listener. The code should read clearly and use the standard Kotlin runtime checks. The plan click should go through the listener's current selection callback so it keeps working with the renamed listener interface.

Today `ItemClickListener` switches on `kind`. In case 0 it casts the owner to `ColorThemeAdapter.ThemeViewHolder` and the item to `ColorTheme`, null-checks both with `l_2.e`, and invokes the holder's `onItemClick`. In every other case it casts to `WorkoutSearchAdapter` and `PlanListItem`, null-checks both, and calls `planListener.onPlanClick`. The surrounding files are moving from the opaque helpers to Kotlin's own names, such as `Intrinsics.checkNotNullParameter`, `Function1` and `Unit`. This class should follow, so I swap the `bb.l_2` import for `kotlin.jvm.internal.Intrinsics` and keep the same "this$0" and "$item" labels, so any failure messages stay the same.

The plan listener's method is now `onItemSelected`, so I update that call. The listener interface probably needs the same rename, and every other caller of `onPlanClick` still needs a look. The behaviour must not change. The plan passed on is still the one captured when the listener was built, not one looked up at click time. A test should click a themed row and a plan row and check that each callback receives the captured item. It should also check that a null owner or item still throws.